Between tests, the plugin's singletons and click guard are reset for the new application and clock, but requests that the previous test started can still be running or queued on the network worker. Their replies then land in the next test and make results flaky. Resetting should wait until those requests are answered, so each test starts clean.

Today resetSingletons goes straight to walking the plugin's source tree. For each singleton that matches the "private static X y = null;" pattern, it sets the field back to null. Nothing checks whether NetManager's executor still has work in hand. A reply from the last test can therefore arrive after the reset, against fresh singletons and a new application. It may also post to the main looper while the next test is running. The new friend and dynamic tests have two users signed in and switch between them, so they are probably the most exposed to this. They already have their own settle helper that waits on that executor.

I want the same wait inside the reset itself, so every test gets it. NetManager's executor field is private, so I read it by reflection and cast it to ThreadPoolExecutor. Then I await until getActiveCount is zero and the queue is empty. After that I call idle so that callbacks the finished work posted to the main thread also run before the singletons are cleared. A test should pin down that a request left in flight at the end of one test has no effect on the next.